The attendees screen's view model is out of step with the domain layer it calls. The attendee request bodies and the paged-users model now have "DomainBody"/"DomainModel" names, and their fields are named differently. The error handler, the filter tag model and the attendees event types have also changed. The screen should keep behaving exactly as it does now: the same paging size, the same filtering and the same error modes. It should read and write the current names so it compiles alongside the repositories and the other view models. It should also stop reporting a finished search as a failed operation.

Today `AttendeesViewModel` imports `LoadAttendeesFromEventBody`, `LoadAttendeesFromAgendaSessionBody`, the two matching Observe bodies and `app.users.PagedUsers`. It builds those bodies with the fields `filterByTagIds`, `botId`, `quantity` and `offset`. It reports search errors through `errorHandler.onError` and reads and writes a `checked` flag on the profile tags. When a page or refresh arrives it posts `MoreAttendeesLoaded` with `lastPage` and `offset`. Each of these names has moved. The domain types are now `...DomainBody` and `PagedUsersDomainModel`, and the body fields have new names. The attendee repository, the session view model and the add-thread view model are already being moved to the new names, so this file has to follow or the module will not build.

For the types, I import the new names under aliases that match the old ones, such as `LoadAttendeesFromEventDomainBody as LoadAttendeesFromEventBody` and `PagedUsersDomainModel as PagedUsers`. The neighbouring files handle it the same way. This keeps the constructor calls, `notifyPageLoaded` and the refresh handler readable and untouched. The alternative is to spell out the new type names at every call site, which adds churn for no behavioural gain. The field names cannot be aliased, so each constructor call changes. The Observe bodies take `userTagIdsToFilter`. The session Observe body takes `sessionId` and the session Load body takes `agendaSessionId`, and I need to keep those two apart. The Load bodies take `limit` and `lastAttendeeId`. I keep the values as they are: the page size stays 40, the initial search loads pass null for the id, and the paged loads pass the same argument they pass today.

The other renames follow the same pattern. `errorHandler.onError` becomes `postError`, which is what the session view model now uses as well. I keep `NetworkObserverMode.ALL` for the search failures, because the comment explicitly separates them from the paged loads' `WITHOUT_OFFLINE`. The tag model's `checked` becomes `isChecked` in several places: when the initial filter is applied by id string comparison, when remote tags are merged (tags without a match still default to true), in the "any unchecked" check, and in `getSelectedFilterIds`. `MoreAttendeesLoaded` now takes `hasLoadedAllItems` and `lastAttendeeId`, still computed as `!hasMoreItems` and the last user's id.

One change is a small behavioural fix rather than a pure rename. `notifySearchLoadFinished` currently posts `AttendeesEvent.OperationFailed`, yet it runs when a search load finishes. It is visible in the error callbacks and is probably called on success as well. The intent is to dismiss the loading state, so it should post `AttendeesEvent.Dismiss`. I still need to check that the fragment handles `Dismiss` by hiding the spinner and nothing else.

There are edge cases to preserve. `getSelectedFilterIds` must still return null both when the tag list is empty and when every tag is checked, so the Observe use cases receive no filter in those cases. `lastAttendeeId` in the page event can be null when a page comes back empty. The initial-filter mapping still unchecks every tag when no id matches.

Tests should pin down several behaviours. The event and session Observe bodies should carry the event id, the session id and the selected tag ids, or null when all tags are checked. The Load bodies should use a limit of 40 and a null `lastAttendeeId` on the first search. `hasLoadedAllItems` should be the negation of `hasMoreItems`. A finished search, whether it succeeds or fails, should post `Dismiss`, and a failed search should also call `postError` with mode `ALL`. Newly seen tags should merge in as checked.